Many Robolectric test classes each repeat the same setup. They start a MockWebServer, point the "rwc.api.url" system property at it, and later clear the property and shut the server down. The copies have already begun to drift apart. One of them, for example, idles the main looper before teardown. I want that lifecycle defined once and shared by every API-backed test, so that a fix made in one place applies to all of them.

Right now HostCountryScreensTest owns a private MockWebServer. Its @Before method enqueues a content response, starts the server and sets "rwc.api.url". Its @After method clears the property and shuts the server down. StatsTablesTest, MoreMenuScreensTest, DeepLinkVideoActivityTest, PlatformVideoActivityTest and the Rwc-era tab tests have nearly identical copies, and MainTabTest is already an abstract base that carries its own copy. I'm moving the lifecycle into a shared base class, testing.RwcApiTest, which exposes `server`. I prefer a base class to a JUnit rule here because MainTabTest already uses inheritance, and the tests can keep referring to `server` directly.

In this file I rename the setup method to `serve` so that it doesn't shadow or collide with the base class's start method. It keeps only the enqueue call. MockWebServer accepts enqueued responses and dispatchers before start, so the order in which the two @Before methods run shouldn't matter. That needs confirming, though, since JUnit runs superclass @Before methods first. The new base also has to keep MainTabTest's main-looper idle before shutdown. The existing assertions on the Tokyo article should keep passing unchanged.